In the praise success callback of TeacherListActivity, the local names for the like-count view and its value, dScore, thisNum and Num2, are unclear and inconsistently cased. Rename them so they match what they hold and follow Java naming. Behaviour must stay the same.

In the praise success callback, the code switches the row's icon to on_praise. It then finds the give_num TextView, which the comment marks as the like count, and reads its text. It parses that text, adds one and writes the result back. The locals are called dScore, thisNum and Num2. "Score" is the wrong idea for a like count, and Num2 starts with a capital letter, against Java convention. The neighbouring praise code elsewhere is getting the same cleanup toward names like giveNum, so I'll use giveNumView, giveNumText and giveNum to match the give_num id.

This is a rename only. The logic is untouched, including the existing assumption that give_num always holds a plain integer; parseInt will still throw on any other text, and the comment stays. Nothing outside this block refers to these locals. A test should check that praising a row showing "12" still displays "13".